Composable lambdas like the preference switch content call the composer through opaque single-letter methods such as x(), h(), G(), a0() and L(). The code is hard to read and review. Calls should use descriptive composer method names so the skip, remember and update logic is clear.

In the preference switch lambda, invoke checks whether the low two bits of the changed flags equal 2 and composer.x() holds. If both hold, it calls composer.L() to skip. Otherwise it reads the checked state and uses h(context) together with G() to decide whether to build a new PreferenceToggleFunction. It stores that object with a0() and then passes it to the switch. The behaviour is correct, but the names hide what each call means. I am renaming them to getSkipping, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, matching their roles.

This rename has to happen across every call site on ComposerImpl at the same time. That includes the watch-now button, the player lambdas and the slot lambdas, where f() becomes changed(). Otherwise the build breaks. The fields O and u0.l.a stay as they are. Control flow must not change, so a test should pin down two things: skipping still happens when the flags mask to 2, and the remembered toggle function is rebuilt only when the context changes or nothing is stored yet.